When the signed-in person is fetched from the school, the person stored on the device has no roles and no related persons. The school list fetch also drops gender, email and phone. As a result, the profile cannot show the person's roles or their related people. Both paths should read a school person the same way, with all fields kept.

Today the Repository builds a model.Person by hand from the single JSON object in the page. It reads given and family name, gender, email, phone number and username through a local text helper, and lastModified directly. It never reads roles or relatedPersonGuids. fetchSchoolPeople has a second, thinner copy that reads only the guid, names, lastModified and username. The profile now maps roles and relatedPersonGuids from the stored person, so both gaps show up there. I will move the parsing into one schoolPerson(json) function in the people package and call it from both places. Keeping two parsers in step is what caused this drift. The write side also has to emit email, phone, gender, roles and relatedPersonGuids, so that what we upload is what we read back.

There are some edge cases. The "roles" or "relatedPersonGuids" arrays may be missing, and those should give empty lists. The first role in the array is treated as the primary one. schoolPerson uses guid from the JSON with `!!`, where the Repository used the requested guid. I should check that the fetchPerson response always carries the guid. A test should round-trip a Person through toJson and schoolPerson, checking that roles, primary order, gender and related guids are all kept.